The fields and constructor parameters of TableMessageTask have misleading names. The ItemInfo is called "player" and the string is called "message", but they are an item and a search label. The comment on execute also talks about room width and height and a message being set. The names and comment should describe what the code really does so the class is easier to maintain.

Today TableMessageTask stores an ItemInfo as `player` and a String as `message`. In execute it builds a WorldObject of type 1 at the room's player cell times 24, using `player.spriteId`. It posts that object through PacketSender and then calls HouseEditScreen.openSearch with `message`. So the ItemInfo is the item being placed and the string is the label handed to the search. The comment is wrong too. It treats getPlayerX and getPlayerY as room width and height, and it speaks of a message being set, when the code opens a search. I rename the fields and parameters to `item` and `label`. I also reword the comment around the cursor cell, so cell (10, 8) lands at (240, 192) before the search opens.

This is a rename only, so behaviour must not change. The object type, the scale of 24, spriteId, the order of sendAddItem before openSearch, and the `room` field all stay the same. ConfirmRoomAction has the same shape, so I give it the same names to keep them consistent. The callers of the constructor probably pass arguments by position and need no edit, but I still need to check them. No new test is needed beyond checking that the object is still posted before the search opens with the same label.